In the rating screen's animation code, the two rectangles used to work out how far the dot travels toward the fifth star have meaningless names, `rect1` and `rect2`. Readers must trace them back to see which view each holds. They should say what they hold so the offset maths reads clearly.

Right now the animation setup in RatingFragment builds two Rects. The first is filled by `loopLayout.getGlobalVisibleRect` and the second by `starViews[4].getGlobalVisibleRect`. `offsetX` and `offsetY` then come from subtracting the first rect's centre from the second's. With names like `rect1` and `rect2`, the direction of the subtraction is hard to check at a glance: is it star minus loop, or loop minus star? A sign mix-up here would send the dot the wrong way. I'm renaming them to `loopRect` and `starRect` so the expression reads as "star centre minus loop centre".

This is a pure rename. The calls, the subtraction order and the values passed to the translation keyframes stay exactly as they are, so behaviour doesn't change. Both variables are locals in this method, so nothing else needs updating. A behavioural test isn't really needed. An existing check that the dot still lands on the fifth star would confirm nothing shifted.